Lint and the IDE flag "redundant cast" warnings all over the activity code wherever a view is looked up by id and then cast to its concrete widget type (TextView, Spinner, TimePicker, ImageView, LinearLayout, EditText). The warnings bury the ones that matter, and the casts make every lookup noisier than it needs to be. The view lookups in the parking-reminder meter screen and the other activities should be written without these casts. The app must behave exactly as it does today, with no change to any screen.

In this activity, every widget is fetched with findViewById and immediately cast to the type of the field or local it is stored in. That covers the meter container LinearLayout, the hour and minute TextViews, the Spinner, the TimePicker, the various done buttons and input TextViews, the header ImageView, and the ImageView looked up in onConfigurationChanged. Every one of these calls sits on the right-hand side of an assignment whose target already has the exact type being cast to. The lookups inside the done button's click listener follow the same pattern.

The casts are redundant because the platform's findViewById is generic in its return type, declared as returning some T that extends View. The project probably compiles against an SDK level where that signature applies, and lint reports the casts for that reason. I still need to confirm the compile SDK in the build configuration before relying on it. Inside an assignment, Java infers T from the target type, so dropping the cast produces the same bytecode as before. The compiler still inserts a checkcast. A layout that puts the wrong widget under an id will still fail with a ClassCastException at the same line, so runtime behaviour is unchanged.

I could suppress the lint check, or keep the casts and declare every target as View. Suppressing hides the warning while the clutter stays. Widening the types would lose the typed API the code calls right afterwards, such as setIs24HourView, setTypeface and setBackgroundResource. The simplest fix is to delete the cast and leave everything else alone.

The edge case that matters is a lookup whose result is not assigned to a typed variable but used directly in an expression, for example a cast wrapped in parentheses with a method called on it. There, T would infer as View and the TextView methods would not resolve. Every lookup in this file is a plain assignment, so each cast can go. In the other activities, WhereAmI's info-window render method uses the parenthesised form with View.findViewById. That call is generic too, and because each result goes into a TextView local, the outer parentheses and the cast can both go. Lookups by a constant such as Constants.IV_PARK_REMIND_HDR_W_LOGO behave the same way, since the argument is still just an int id.

The same cleanup belongs in ParkingRemind, WhereAmI and OwnerManualToc, and probably in other activities as well. They extend FragmentActivity and ListActivity, which inherit the generic Activity.findViewById, so the same reasoning applies. I will keep the work to removing casts. Other things nearby, such as the deprecated setBackgroundDrawable and getDrawable calls and the Integer constructor used with the TimePicker, stay as they are in this pass. That keeps the change purely mechanical and easy to review.

To verify, the project must still compile, and lint should stop reporting redundant casts in these classes. Nothing new is added to unit-test, because the compiled behaviour should be identical. A quick manual run should still open the meter-time screen, show the spinner and time picker, and return the chosen meter and alarm times through the done button. Rotating the device should still swap the header drawable in onConfigurationChanged. In WhereAmI, the map info window should still show its title and snippet.